The scroll-anchor computation in DeferredAction2 (case 2) still treats the record list as a `RecordListState` and reads it through `items()`. The project timeline now passes its list state under a proper type with a `getData()` accessor. The anchor logic should read that list the same way the list-building code does, so the two agree on one list type.

In case 2 the action reads four things. It casts `scope` to `ListScrollState`, `continuation` to a `MutableState` for the scrolling flag, `owner` to `RecordListState`, and `source` to `RecordDisplayMode`. While scrolling is true it returns null. Otherwise it walks the visible items and looks each index up in `recordList.items()` through `Filters.elementAtOrNull`. An index past the end gives null, and the loop moves on to the next visible item. The lazy-list builder (case 14 of DispatchingContinuationUnbuiltKinds) now treats the same state as `ProjectRecordTimelineListState` and reads its `getData()`. This class still assumes the old type, so the two users of one object disagree on what it is.

The cleanest fix is to switch the cast and the accessor to `ProjectRecordTimelineListState` and `getData()`, importing it from `top.dravevan.timemark.model.ui`. I would rather do that than keep a separate `RecordListState` wrapper around the same data. The scrolling guard, the out-of-range handling and the model cast stay as they are. A test should check two things: an index past the end of `getData()` is skipped, not thrown on, and null is returned while scrolling. I should probably also check any other code that still casts to `RecordListState`.